The output classes throw client exceptions with the error code typed inline as a string literal, while other parts of the client now use a shared error-code interface. The codes should come from that one place so they stay consistent and callers can match on them reliably.

Right now assertOutputSuccess throws a ClientException with the literal "InvalidActivityState" in two branches. One is for ActivityState.Fail, with a message built from failedInfo's code and message. The other is for Running or Skipped, where there is no output. Any other state passes silently. The literal is repeated, which invites drift from VODErrorCode, which already centralises codes such as INVALID_PARAMETER_OUT_OF_RANGE. I'll switch both throws to a VODErrorCode constant and import it.

I need to confirm the constant's value is exactly "InvalidActivityState" so callers matching on the string see no difference. The messages and state conditions stay as they are. Sibling classes such as the OSS proxy and the default client are getting the same treatment, so this is one consistent sweep. A test should assert the thrown code for Fail, Running and Skipped, and check that other states do not throw.